The image viewer activity, like several fragments and activities across the app, casts every findViewById result to its view type: LinearLayout, RelativeLayout, ImageView, TextView, ViewPager. These casts are noise, and lint marks them as redundant now that findViewById is generic. The view lookups should be cleaned up so they read plainly, with no change in behaviour. The screen should still load the banner ads, bind the pager, and show the share, download and counter views exactly as it does today.

Right now ImageViewActi casts each lookup explicitly. The two banner containers passed to BannerAds.load are cast to LinearLayout and RelativeLayout. downloadButton and shareButton are cast to ImageView, totalView and currentView to TextView, and pager to ViewPager. In the pager adapter's instantiateItem, the page's ImageView is also cast before Glide loads into it. Since findViewById returns a generic type, the compiler can infer the target from the field type or the declared local, so every one of these casts is redundant.

For the fields and locals I can just drop the cast. The banner call is the one that needs care, because the found views go straight in as arguments and no variable gives them a type. With the casts gone, inference falls back to the parameter types of BannerAds.load. StatusFragment suggests those are a LinearLayout and a RelativeLayout, but I still need to check that the method is not overloaded, since an overload could make the call ambiguous or bind differently. Once the casts are gone, the RelativeLayout import is no longer used, so I remove it. LinearLayout stays imported; I should probably confirm it is still referenced elsewhere in the file before deciding that.

Nothing about runtime behaviour changes. Erased generics still insert a checked cast at the use site, so a wrong layout type fails the same way as before. The same cleanup applies to the other fragments and Video_Play, and I'm tidying small leftovers there too, such as empty varargs arrays. A test only needs to confirm that the project compiles cleanly and that the viewer opens, pages, and shows its banners as it did before.